The vertical timeline line drawn in the notice list is in the wrong place whenever the list does not sit at the very top of its parent. It starts too low and runs past the list's bottom. The line should always start a fixed distance below the list's own top edge and reach down to its bottom edge, wherever the list is placed in the layout.

In onDraw, NoticeRecyclerView draws a vertical line at lineX + lineOffset. It takes startY as getTop() + lineX*2 and stopY as getBottom(). The canvas passed to onDraw uses the view's own coordinates, but getTop() and getBottom() are the view's position inside its parent. So whenever the list has a nonzero top offset, from a margin, a sibling above it, or parent padding, the line starts lower by that offset. Its end also lands past the visible height and gets clipped. The bug only hides when the view sits at y = 0 in its parent.

The fix is to work in local coordinates. startY becomes lineX*2, and stopY becomes getHeight(), which equals getBottom() - getTop(). The horizontal position already uses lineX and lineOffset, not getLeft(), so it needs no change. The constructor comment also speaks of getTop(), so I'll reword it to refer to the view's top. A check should put the list below another view, or give it a top margin, and confirm the line still begins 2 × lineX below the list's top and ends at its bottom edge.